In MainActivity, the static helpers dispatchLoadError, retryErrorPredicate and fallbackErrorPredicate call their Throwable parameter the unclear name e1. Readers cannot tell at a glance what it holds. Give it a descriptive name so these error-handling paths are easier to follow, with no change in behavior.

Three public static helpers in MainActivity take a MainActivity and a Throwable named e1 and pass it straight on. dispatchLoadError calls activity.onLoadError, retryErrorPredicate returns handleRetryError, and fallbackErrorPredicate returns handleFallbackError. The name e1 carries no meaning, and the trailing digit hints at other numbered exceptions that aren't there. I'm renaming the parameter to error in all three so the purpose reads directly. I'm keeping the change to the parameter and its one use in each body. Renaming the methods themselves would be a larger step, since other code probably calls them by name.

A parameter name in Java isn't part of the method signature. Callers, including any method references probably passed into the reactive chains that feed disposables, are unaffected. Nothing else needs editing. Behavior is identical, so existing tests only need to keep passing. No new test is warranted beyond checking that the file still compiles.